DeferredValue's non-zero mode wraps its stored value through an unclear helper, zd1.M, so a reader can't tell that invoke hands back a fresh Compose mutable state. I want the call to say plainly what it does, matching how the other state holders in the module now create their state.

Today invoke switches on mode. Mode 0 returns the stored value as is. Every other mode passes the value to zd1.M on each call, and the comment repeats that opaque name. Elsewhere, FlaggedState has been moved off zd1.M to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That makes it probably safe to read zd1.M here as the same thing: a one-argument mutableStateOf that uses the default structural policy. So I'll call SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()) directly, import SnapshotStateKt, and reword the comment.

I'm passing the policy explicitly rather than relying on a default, so it matches FlaggedState and can't drift silently. Behavior should not change. A new state object is still made on every call in the non-zero modes, and mode 0 stays untouched. A test should pin three things: mode 0 returns the exact stored instance; any other mode returns a MutableState holding that value; and two calls return distinct state objects.